The image-loading helper's method names do not say what the methods do. `loadRoundUri` is used both for rounded loads that take a placeholder argument and a flag, and for a bare radius-only load. `loadThumbnail` is used for long images and reads as a scaled-down preview, which may not be what it does. Anyone reading the picture grids, hot-comment pictures or the forward banner has to open the helper to learn what each call does. Each load call should say plainly what it does, and every screen should keep showing pictures exactly as it does now.

In this nine-grid adapter every picture goes through `ImageLoaderHelper`. Single large items load with `loadRoundUri(url, view, 4.0F, null, true)`. That covers video covers, GIFs, squares, the 3:4 to 16:9 range and wide images. Portraits between the long-image cutoff and 0.75 use the same call with an extra 1080, 1080 size. Images with a width-to-height rate below 0.3 are badged "长图" and use `loadThumbnail(url, view)`, which takes no radius. In the square-grid branch, small cells use the same rounded call with a radius of 2.0F for video covers and 4.0F otherwise. Long cells again use `loadThumbnail`.

The trouble is the names. `loadRoundUri` is overloaded across at least three shapes. One takes radius, a null argument and a boolean. One adds a width and height. One, in the home grid adapter, takes only a radius. `loadThumbnail` comes in a radius-less form and a radius form. The name "thumbnail" suggests a reduced-size request, and I can't tell from the call sites whether the helper really does that. I'll confirm in the helper before mapping it. From the call sites, the real axis is what extra options a call carries: placeholder-style arguments, an explicit size, a corner radius, or nothing.

So I'll name the helper methods after that axis. The radius-plus-null-plus-flag form becomes `loadUrlWithPlaceholder`. The sized form becomes `loadUrlWithSize`. Radius-only calls, whether they were `loadThumbnail(url, view, r)` or `loadRoundUri(url, view, r)`, become `loadUrlWithRadius`. The bare `loadThumbnail(url, view)` becomes `loadUrl`. The hot-comments GIF call, `loadUri(url, view, null, true)`, becomes `loadImageOptions`. I could leave the old names as deprecated delegates. But dropping them makes the compiler find every caller, and that matters here because several adapters, the forward banner holder and probably other files all use them. Every caller has to move together, or the build breaks.

What matters most is that each rename keeps behavior exactly. Radius values must carry over: 4.0F in most of this file and the forward banner, 2.0F for the square video cover and for the other grid adapters. The null argument and the `true` flag must stay in the same positions. The 1080, 1080 override must stay on the sized call. In this file the long-image path had no radius before, so `loadUrl` must not add rounding. In the square grid and hot-comments adapters, the long-image loads kept their 2.0F radius, so those need `loadUrlWithRadius`. I also need to check that the helper bodies behind the new names are the same implementations, not just similarly shaped ones.

I'm deliberately not touching any branch condition, height choice, badge text or background in these adapters. This change is only about naming the load calls. Layout decisions and which branch a picture lands in stay exactly as they are. That keeps the review to a mechanical mapping that can be checked call by call.

For testing, a helper-level check per method would be best. It should confirm that `loadUrlWithPlaceholder` applies the given radius and passes the placeholder and flag through. It should confirm that `loadUrlWithSize` requests the given dimensions, that `loadUrlWithRadius` rounds, and that `loadUrl` adds no transformation. At the screen level, I'd compare the grids before and after on a feed that has a video, a GIF, a square, a tall portrait, a sub-0.3 long image and a wide image. The corners, crops and badges should match.